Store selection in ZipUtil.buildStore depends on magic strings such as "ZIP_FILE", "ZIP_STREAM" and "ZIP4J". These are repeated across the factory, tests and examples. A typo in any of them quietly falls through to the default ZipFileSystemStore. Each store type should have one canonical identifier that callers use instead.

Today ZipUtil.buildStore compares the incoming type against the string literals "ZIP_FILE", "ZIP_STREAM" and "ZIP4J". Anything else drops to the default branch and builds a ZipFileSystemStore. Callers repeat the same literals: the example program, ZipSpeed1Test, ZipCrashTest, and ZipUtilTest.testBuildStore. The count routine in ZipUtil passes "ZIP_FILE_SYSTEM", which works only because it matches no named branch. A misspelled literal raises no compile error and just changes which store is built. I want each store class to own its identifier as a TYPE constant. The factory branches and every caller then refer to that constant, so a rename happens in one place and typos fail to compile. ZipFileSystemStore gets a TYPE too. Its value should still match none of the named branches, so the count routine keeps getting the default store, and I will update that comment.

I am keeping strings rather than switching to an enum. The buildStore API stays unchanged, and callers that pass their own strings, like "OTHER" in the test, still reach the default branch. testBuildStore should confirm that each TYPE maps to its class and that an unknown string still yields ZipFileSystemStore. That pins down both the constants' values and the fallback.